Screen1's global-variable environment is set up through a temporary and a null check that can silently create an environment with no name. It should always be named after the form plus "-global-vars", like the form environment beside it, and the setup should read plainly.

Right now the code builds the name by appending "-global-vars" to the Screen1 symbol's string via mstrings.stringAppend. It stores the result in a local FString, then passes either its toString() or null to Environment.make. The form environment just above is built directly from the symbol's string with no such guard. Appending a literal suffix to a non-null string should probably never give null, so the branch is most likely dead. If it ever did run, it would hide the fault by making a nameless environment, and the global-vars environment is meant to be separate and named.

I'll drop the temporary and the ternary and call toString() straight on the stringAppend result inside Environment.make. A null then fails at once instead of producing an unnamed environment. Nothing else needs to change. A test should check that global$Mnvar$Mnenvironment is named "Screen1-global-vars" and is distinct from form$Mnenvironment.